The test h05_listOpensDetailWithQrCode expects the collection code list to open a detail screen showing a QR code. However, it never provides a collection code for the logged-in merchant, so there is no list entry to tap. The test should set up its own data, so that it exercises the detail flow instead of depending on whatever the test server already holds.

Right now the test logs in merchant 864100000000001 and builds CollectionCodeManagerAty. From there it expects to find a list row that opens a detail Intent with a QR code. Nothing in the test puts a collection code into the TestServer store beforehand, so the list the activity loads is probably empty for this merchant. Whether the test passes then depends on the server's default fixtures, if it has any. I want the test to arrange its own data.

The fix is to seed one record through server.store().add under the "collectionCodes" key before the activity is built. I build the record as a Gson JsonObject, which means importing com.google.gson.JsonObject. The record carries the mid, QRTID "QR0001", a QRURL and SHOPNAME "测试商户". The mid has to match the logged-in merchant, or the server probably filters the record out. I still need to check that these field names match what the list adapter and the detail screen actually read. The assertions should then check that the detail Intent carries this specific code.